The live chat support screen does not work against the standard AndroidX Fragment API. Its view-creation override, title call and intent launches go through members with unclear names rather than the real ones. The screen should build its layout, show "Live Chat Support" as its title, and open WhatsApp or Messenger when the buttons are tapped.

Right now LiveChatFragment overrides a method called O with the onCreateView signature. It sets the title through k() and launches both intents through t0(). These names are unclear, and they are probably not what the AndroidX Fragment base class declares. If so, the @Override fails to compile, or the fragment never inflates livechat_fragment, and the button handlers never reach a real startActivity. The fix is to use the standard members: onCreateView for the override, requireActivity().setTitle for the title, and startActivity for both intents.

I prefer requireActivity() to a nullable getActivity(). In onCreateView the fragment is attached, so an unattached state should fail loudly rather than be silently skipped. The rest of the flow stays as it is. AppConfig is still read once and shared by both listeners, and the Messenger Uri still comes from the stored value exactly as given. The same renames are needed in BalanceFragment, ManualBalanceFragment and NidFragment. A test should check that the fragment inflates its layout, sets the title, and that each button fires an ACTION_VIEW intent whose data matches the configured WhatsApp number or Messenger value.